The playback screen's heading checks call a conversion on a value that is already a Float. In both places where a zero heading falls back to the bearing from the previous point, the comparison should read plainly, with no change in behaviour.

In the playback code, anglePlayBack gets its value from pathItem.agl.toFloat(), so it is already a Float. Each of the two checks that treat a zero heading as missing then calls anglePlayBack.toFloat() before comparing with 0f. That call does nothing, and it makes the reader wonder whether the variable has some other type. I also expect the IDE or lint to flag it as a redundant conversion.

I want to compare anglePlayBack directly against 0f at both sites, the one in the polyline-drawing loop and the one that sets anchorMarker. Because converting a Float to Float returns the same value, behaviour stays the same. An exact zero still sends the code into the latLngLastPoly bearing fallback, and any other value, including NaN, still skips it. I am not switching to an epsilon comparison, because that would change which headings count as missing. A test should confirm that a zero agl still produces the bearing from the previous point.